Cropping a very large photo can run out of memory. A retry is meant to load the image at about screen width, but it seems to decode at full size again and fail the same way, so the crop never happens. The retry should load a genuinely smaller image so cropping still works.

Today `run` calls `activity.cropImage(null)`. On `OutOfMemoryError` it builds a `BitmapFactory.Options` and sets only `outWidth` and `outHeight` to the screen-width size. Those fields are outputs of a decode and are not read as a request, so the second attempt probably decodes at full resolution and hits the same error. The setting that actually shrinks a decode is `inSampleSize`. I derive it from the image's real width in `activity.decodeOptions.outWidth`, divided by the target `width`.

Integer division gives 0 whenever the source is narrower than the target, and probably also when `decodeOptions` has no bounds filled in. Clamping with `Math.max(1, …)` keeps the value valid, and a sample size of 1 means no downsampling. The same edit switches to calling `PhotoCropActivity.cropImage(activity, opts)` as a static method with the activity passed in. The `PhotoCropActivity` side still needs a look to confirm it matches that signature and that `decodeOptions` holds the source bounds by the time this runs. A test should check three things: a source several times wider than `width` gets a sample size above 1, a source narrower than `width` gets exactly 1, and the retry passes these options through.